Master lists are picked by bare numbers wherever `getMasters` is called: 1 for regions, 2 for cities, 4 for rack types, 6 for categories, 7 for brands, 12 for model types. They are also stored under bare numbers when masters are synced. A reader cannot tell which list a call reads without remembering the mapping. A mistyped number compiles and quietly loads the wrong list. I want every read and write of a master list to name the kind of list it means, with the same stored values as today, so the code can be read and mistakes are easier to spot.

In this dashboard filter dialog, the type, brand, model type, region and city pickers are filled by calling `_db.getMasters` with an integer type. The type list reads 6 when `roleid == 3` and 4 otherwise. Brands read 7 and model types read 12. The region adapter reads 1. The city loop reads every row of 2 and keeps those whose `RefId` matches the chosen region's `ID`. These numbers have to agree with the ones the sync code passes to `setMasters`, such as 6 for categories, 4 for rack types and 1 for regions. Nothing ties the two ends together except the bare number written in both places. The inline comments even repeat "master 6" and "master 4", which is the kind of knowledge that should live in a name.

I'll put the numbers behind named constants in the existing `Constant` utility class and use those names at every call site: this dialog, its sibling `DashboardUserFilterDialog`, `DashboardFilterDialog`, `SearchFragment` and `SyncMasters`. Adding an enum or changing the `getMasters` signature would mean touching the DB helper and the stored rows. Plain int constants keep the stored values and the method contract exactly as they are, so no data migration is needed. The values must match precisely: Region 1, City 2, Status 3, RackType 4, Role 5, Category 6, Brand 7, rack status 8, ImageName 9, Menu 10, ModelType 12. I'll keep the existing `TAG_RackSatus` spelling so that references to it resolve. Behaviour must not change at all, including the role-3 branch and the city filtering by `RefId`.

A test, or a careful check, should show that each constant equals the number it replaces. It should also show that every dialog still loads the same rows for regions, cities, types, brands and model types as it did before. The sync should store each tab under the same type ID it used before.